The add-device screen offers only the two QR-code rows today. Both open AddDeviceQrCodeActivity with their own device type. The Wi-Fi devices can't be reached from this screen at all: the light, the weight scale, the switch, the xiangxun device and the bread device. Their pairing instruction pages exist, but a user has no path to them from the add-device list. Each of those five rows should open its own pairing tips, and each should carry the right device type where one applies. The rows should also ignore double taps, the same way the existing rows and Back do.

SelectDeviceActivity today binds Back, mRlOneLu and mRlTwoLu, and its binder wires each of them to onViewClicked through a DebouncingOnClickListener. The comment there says a double tap therefore starts AddDeviceQrCodeActivity only once. onViewClicked finishes on Back and returns before building an intent. Either QR row puts its device_type into a bundle and opens AddDeviceQrCodeActivity under request code 100. Nothing on this screen leads to AddDeviceLightTipActivity, AddDeviceWeightTipActivity or AddDeviceTipActivity, and the tests only reach those screens by starting them directly.

I'll add five RelativeLayout fields, mRlLight, mRlWeight, mRlSwitch, mRlXiangxun and mRlBread, with @Bind, and add them to the @OnClick list. The binder has to mirror that. Each row needs a findRequiredView, a castView into the field, and a DebouncingOnClickListener that calls target.onViewClicked, and unbind has to null all five. I won't write a separate listener per row. Routing everything through onViewClicked keeps the debounce uniform, so a double tap on any row starts its screen once. The binder comment changes to say "every row" and "the next screen", because it no longer always means the QR activity. Because the lookups are required, the layout probably has to define all five ids, and that still needs a look.

Inside onViewClicked the Wi-Fi rows behave like Back: they open their screen and return before the QR intent code runs. The code after the switch that starts the activity for result with code 100 must not run for them. Light and weight go to their own tip activities through ScreenSwitch.switchActivity with no bundle. Switch, xiangxun and bread share AddDeviceTipActivity and pass device_type 4, 7 and 8 in the bundle that is already created at the top of the method. These use a plain switch rather than a request code. The finish path probably works through the "finish_activity" EventBus post, and the test should confirm that the select screen closes too.

There are a few edge cases. AddDeviceTipOtherActivity still has no row, so the tests must keep starting it directly. The comment in onViewClicked needs rewording to cover the Wi-Fi rows returning early.

In AddDeviceJobsTest, pairingInstructions should open the select screen through addDevice and click the switch, xiangxun, bread and light rows. It should then check that each tip leads to its second page: AddDeviceTip2Activity for the three shared rows and AddDeviceLightTip2Activity for light. It should also check that AddDeviceActivity receives types 4, 7, 8 and 2. The weight row should be reached by click and yield type 3. After the finish event, both the weight screen and the select screen should be finishing. lampProvisionedAndBound should also come in through the light row. Separately, the unused device() helper in SwitchJobsTest and its imports can go.